The chat-list reload after "Chat Now" (LoadAllJob) and the pager's delayed page-up after opening a chat (DelayedRequestJob) are written as classes that implement a suspend function type. They should become plain suspend functions that the existing launch sites still start as coroutines, with behaviour left as it is. The test should also exercise the real case-11 path rather than launching the job by hand.

Right now, in MultiCaseLambda, when startChatResponse is non-null the code builds a LoadAllJob instance, which is a class implementing suspend (CoroutineScope) -> Unit, and hands it to Xa.C_2.v with the captured scope and the flag 3. ChatClickAction does the same with DelayedRequestJob. Once both jobs become top-level suspend functions, no class is left to construct. Each call site therefore passes a Function2 lambda that ignores the scope and calls LoadAllJobKt.LoadAllJob(viewModel, continuation) (or the DelayedRequestJob equivalent). The import changes to LoadAllJobKt. The error-only branch stays as it is and still launches nothing.

ChatJobsTest calls the job directly through a local launch helper, and that helper goes away. The test should build MultiCaseLambda case 11 in an inner runBlocking scope and pass it to startChat as the callback. That way it pins down two things: a successful response really starts the load, and offersState afterwards holds exactly the new model's chat.